Two problems show up when the app is suspended while the player is up. First, in the MS player V3 view, if the user has picked a caption track and the app is suspended and resumed, the next play() brings up a new player with no captions, even though the user's choice is still remembered. Second, after a suspend has released the player, dragging and releasing the seek bar should be harmless, but today it reaches for a player that no longer exists. The chosen caption should come back with the new player, and the seek bar should simply do nothing until play() is called again.

A suspend releases the player, so the views are left with no media player view model until the next play(). In MSPlayerV3View, the code path that sets things up once the new player is ready gets the MPD view model and calls updateContentStreams(). It never applies the caption selection that the application still holds. The user has to go back into settings to get subtitles again. The fix is to call selectCaption with the application's stored caption selection right after updateContentStreams(), because that is when the track list for the new player exists. I could reapply the caption from the resume handler instead, but at that point there is no player or stream list to select against. Tying it to the new player's setup is the dependable moment. This reaches the application through CoronaEnvironment's activity, so I should check that selectCaption copes with a "none" or default selection.

onStopTrackingTouch in both MSPlayerView and MSPlayerV3View resets the touch flag and re-arms the auto-hide. Then it reads the progress and seeks through mMediaPlayerViewModel. With no player, that dereferences null. I'll keep the flag reset and hideBarsIfNoTouch() so the bars still behave, and return early when the view model is null. I'll guard here rather than disable the seek bar on suspend, because disabling would need re-enabling on every play path. The guard is one local check that matches what pause and play already tolerate.

For tests, the existing suspend helper already drives pause and play after a suspend. I'll extend it to start and stop a seek-bar touch through the Robolectric shadow's listener, so both views are covered wherever the helper runs. I'll also add a test for the V3 view. It plays the VOD stream, picks the caption at index 2 from the caption group, suspends, resumes, and plays again. Then it asserts the subtitle view is visible and reads "Dziękuję.".

The existing captions test waits in a loop for the time label to read 00:00:22, where both caption streams say that line. I'll pull that loop into a shared helper so the new test reuses it rather than copying it. The test should run under the shadow that drops Widevine, like the other PlayReady-path tests.